The visit application screen is hard to read and maintain. Its calls into the utility library use short, unclear names: toasts, the phone-number check, the bus event after a successful submit, and the screen height used to size the picker dialogs. The presenter is called through one generic `request` for both the JSON submit and the map-based list lookups. Other screens are being brought onto the library's descriptive API and the presenter's explicit request methods. This screen should match them, with every validation message, list request, dialog size and refresh event behaving exactly as it does now.

This activity validates the application form field by field. It shows a short toast for each empty field, rejects a phone number that fails a check, and then serialises a `visitDto` to JSON and sends it to `/lota/visit/add_visit`. It also drives three cascading pickers. The area picker walks `/lota/areaCode/list` by `pAreaCode`. The industry picker walks `/lota/industry/list` by `parentId`. The bank picker walks `/lota/bankInfo/getBankInfoList` by `parentId` and `bankLevel`. Each level sends a map of parameters. All of this goes through `presenter.request`, and the utility calls are `ToastUtils.b`, `aq.b`, `aw.d` and `BusUtils.a`. What those short names do is unclear from the code. The comment "rejected whenever aq.b returns false" says as much: it describes the call without saying what it checks.

The need is readability and consistency, not a change in behaviour. The neighbouring activities are moving to `ToastUtils.showShort`, `ConvertUtils.dp2px`, `BarUtils.setStatusBarColor`, `StringUtils.isTrimEmpty` and the presenter's `postForm` and `getWithString`. This screen should use the same vocabulary. Here the mapping is `RegexUtils.isMobileExact` for the phone check, `ScreenUtils.getAppScreenHeight` for the dialog height, and `BusUtils.post` for the refresh event.

For the presenter, I split the one overloaded `request` by the shape of its argument. The submit passes a JSON string, so it goes to `getWithString`, which is the same method the loan-demand screen now uses for its JSON query. Every picker call passes a `HashMap`, so it goes to `postForm`, which matches how the enterprise home screen now sends its map. I could keep a single `request` and rely on overload resolution, but then the call site never shows what kind of request is made. That is the same opacity I am removing from the utility calls. I still need to confirm that the string and map overloads of `request` really behave like `getWithString` and `postForm`, so the wire behaviour stays the same.

The subscription hook currently adds to `disposableManager`. The presenter and base class seem to expose that collection as `disposables` now, so `onSubscribe` has to follow. I should check that the field is declared under that name in `BaseActivity`, or the screen will not compile. I also need to update the comments that name `aq.b` and `aw.d`. The dialog-height comment keeps its worked example: with a screen height of 1920 and the location field at y=600, the dialog is 1320 tall. The height is still the screen height minus `locationOnScreen[1]`.

Several edge cases need to keep their current behaviour. The order of the checks stays the same, so an empty phone field still shows "联系人手机号码不能为空" before the format check can run. I have to verify that `isMobileExact` accepts exactly the numbers the old check accepted, since a stricter or looser pattern would change which users can submit. The `trim()` on `areaCode` still needs a non-null code. The province header tap still resets with `pAreaCode` set to "0". The refresh event keeps the tag "refresh_eph_button", so whatever subscribes to it still fires after a successful submit.

A test should pin down several things. Each empty or invalid field produces its existing message and sends no request. A valid form sends the JSON body to the add-visit path as a string request. Opening each picker and stepping through its levels sends map requests with the same keys and values as now, for example `bankLevel` 0 through 3. A successful reply starts `ApplySubmitActivity`, posts the refresh tag and finishes, while a failed reply shows "提交失败". Finally, the dialog height equals the app screen height minus the field's Y position.